Bonus pickups and balloon coins store their score, power and buff id in fields named as if they were grid coordinates. The bonus item's magnet flag is stored in a field named for visibility. Anyone reading the map loader, the collect paths or the magnet handling has to rely on comments to learn what these values mean. The fields should carry names that say what they hold, with behaviour unchanged.

Today the map loader copies getScore, getPower and getBuffId from the element config into gridX, gridY and gridZ on both BonusItem and BalloonCoin. It puts isMagnet into BonusItem.visible. A comment next to the assignment explains the mapping. Both classes pass those three ints straight to player.collectItem. MagnetContactHandler only starts a SuckInAction when the item has no running actions and visible is true. deactivate clears visible, so "visible" really means "can be pulled by a magnet". Nothing uses these fields as grid positions. The names are simply wrong.

I'll rename the fields to score, power and buffId, and rename visible to magnetic. I'll update every reader and writer together: the loader, both collect methods, deactivate and the magnet handler. The loader comment can drop the grid explanation and only note that magnetic carries the magnet flag and active the circle flag. Adding accessors instead is an option, but these are plain public fields used in a few places, so a rename keeps the change small. Other readers of the old names probably exist, for example save or debug code, so I still need to search for them. A test should check that collecting either item passes the configured score, power and buff to the player. It should also check that a magnet contact only pulls items whose config has the magnet flag set.